The base class behind ZalririxOnboardingLocationPermissionFragment still relies on local helper packages for its context check, unsafe cast, precondition, component-holder interface and default ViewModel factory. These are a separate copy of what Hilt's runtime already provides, and FragmentComponentManager already comes from Hilt. The base should use Hilt's own runtime types directly, matching the other onboarding fragment bases. It should then behave exactly like a standard Hilt fragment: injected once, guarded against re-attaching to a different activity, and using Hilt's ViewModel factory and get-context flag.

BaseZalririxLocationPermissionFragment already calls dagger.hilt.android.internal.managers.FragmentComponentManager for createContextWrapper and findActivity. Everything around those calls still goes through local helpers. Those are GeneratedComponentHolder as the implemented interface, ContextChecks.isHiltContext to set hiltContextReady, ViewModelFactories.createFactory for the default factory, Casts.unsafeCast in the inject path and Preconditions2.checkState in onAttach. The createContextWrapper call receives `this` and expects Hilt's contracts. The helpers are only parallel copies of Hilt's internals, and they can drift from the library.

The fix is to point each use at Hilt's runtime type. The class should implement GeneratedComponentManager<Object>, and inject() already calls generatedComponent(), so that contract fits as is. Cast and precondition calls go to UnsafeCasts and Preconditions. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the helpers and make them delegate to Hilt, but that keeps a layer with no purpose. The sibling bases, NorleTiaMethodFragmentBase, ZalririxOnboardingDoneBaseFragment and HiltZalririxBradeTecFragment, are moving to the same Hilt types. Some of those use helper names whose meaning is unclear. All the bases should share one source.

The flag needs the most care. The old call was named isHiltContext. The new one reports whether Hilt's fragment get-context fix is disabled. Those names describe different things. I need to check how hiltContextReady is read, probably in getContext, and make sure the true/false sense matches what the other bases now store from the same Hilt call. The field name may now mislead. I'll leave it for now rather than widen the change. The onAttach guard stays the same: a null wrapper passes, otherwise findActivity must return the same activity by identity, and the message text doesn't change. The inject path still sets its flag before injecting, so a throwing injection is not retried. The class comment about a ClassCastException for other subclasses still holds, because the cast target doesn't change.

Beyond this file, the other generated bases are changing in step, and further files probably need the same move. Once nothing imports the contexts, injection and viewmodels helpers, they could be deleted. That still needs a look across the project. The build must also have the Hilt artifacts that provide the flags and lifecycle packages.

A test should attach the fragment to an activity and check that injectFragment runs exactly once. A second attach to the same activity should pass. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext before attach should follow Hilt's get-context flag. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the superclass factory.